On the home detail contents screen, the page that is showing when the ViewPager first opens never gets its "focused" notification. Only pages reached later by swiping get it. The first visible page should also be told it is shown, so its on-display behaviour runs at launch.

Today each fragment in the pager adapter is told it is displayed (onFocusedThisFragmentAtViewPager on HomeDetailContentsOriginFragment) from the page-change callback. The ViewPager doesn't call onPageSelected for the initial page, so the starting page misses its notification. Calling it right after setting the adapter would be too early: the fragment may not exist yet or may have no view. So I am overriding finishUpdate in the adapter. The fragments have been attached by the time it runs. I look up fragments.get(currentPosition) and notify it only once it is non-null and getView() is non-null.

A firstPageFocused flag makes this a one-time notification. Later updates then don't re-notify, which would overlap with onPageSelected. The instanceof check means other fragment types are skipped. A test should check that the initial page is notified exactly once and that swiping still notifies through the normal path.